When the order summary request fails (a network error, a bad HTTP response, or JSON that doesn't parse or lacks a cart_info key), the app keeps whatever summary was cached before. The summary screen can then show an address, shipping type, payment mode or book list from an earlier call, and sometimes a mix of old and new values. A failed summary fetch should leave the summary empty, so the screen never shows stale or half-updated cart details as if they were current.

Right now getSummaryOfAccountWebService builds the form, posts it, and stores the raw response in PREF_SUMMARY_ACCOUNT_INFO before parsing it. It then writes PREF_SHIPPING_TYPE, PREF_PAYMENT_MODE, PREF_SUMMARY_ADDRESS_INFO and PREF_SUMMARY_BOOK_INFO one at a time from cart_info. Every failure lands in a catch that only prints the stack trace. If the post fails, all five prefs still hold the previous call's data. If parsing fails partway, the raw response is new, the keys written before the failure are new, and the rest are old. The getters read these prefs, so callers get no signal of the failure and may show a summary that no longer matches the current cart or chosen address.

The simplest fix that holds in every case is to clear all five prefs to empty strings inside the catch. I prefer this to staging the values and committing them only on full success. Staging would still leave the old values in place when the post itself throws, and the comment on this method already tells callers to rely on the prefs. Clearing in the catch covers network, HTTP and JSON failures the same way. It also wipes the raw response that was stored before parsing, so the earlier-written pref no longer survives a failed parse. The method doc and the inline comments about the write order need updating, because they currently describe the leftover behaviour.

One thing still needs a look: the getters have to cope with empty strings. Some probably parse the stored text as JSON and may throw or return defaults. That should give an empty summary, but I'll check each getter. A test should make the post fail, and separately return JSON that lacks cart_info or any one of its keys, then assert that all five prefs are empty afterwards. A successful call should still store all five.